Five Robolectric tests that open map-backed screens each repeat the same four AMapLocationClient/ServiceSettings privacy calls, with their own imports, to mimic the consent the launcher gives. Give this consent one shared home in the JobTest base so map tests stay consistent and short.

Today HomeActivityTest, HomeUpgradeCheckTest, PayComposeActivityTest, AllTypeMapActivityTest and BatteryLocActivityTest all call updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) on both AMapLocationClient and ServiceSettings before building an activity. Some get the application from RuntimeEnvironment, others from ApplicationProvider or an existing field. Every copy mimics what the launcher does once the privacy policy is accepted. If a map SDK later needs another consent call, each copy has to change, and missing one would probably make that single test fail in a confusing way. All of these classes already extend JobTest, so the natural home is a small helper there, next to signIn and awaitMain.

The helper takes the application from ApplicationProvider, which should be the same instance the tests get from RuntimeEnvironment. Order matters: the consent must come before the activity is built, so each call goes where the old block was. Once the block is gone, the AMap imports in the tests become unused, and so do RuntimeEnvironment and Application in some of them. HomeActivityTest still uses its app for grantPermissions, so it keeps that variable. No new test is needed, because the five existing tests should still pass unchanged.